The job classes that store and clear per-app daily limits, block end times and schedule blocks keep their captured values in fields with a leading dollar sign, such as $appInfo and $duration. These names are awkward to read and search for. Rename them to plain names across all these jobs while keeping their behaviour the same.

ClearDailyLimitJob holds the view model in a plainly named field, viewModel, but keeps the app in $appInfo. The constructor fills that field, create passes it to a new instance, and the resume body copies it into a local appInfo before reading packageName. The same pattern repeats in SaveDailyLimitJob, SaveBlockEndJob, AddScheduleBlockJob, RemoveScheduleBlockJob and RemoveBlockJob. I want every field in these classes named the same plain way, so I rename $appInfo to appInfo here. In each class I do the declaration, the constructor assignment, the create call and the read in the body together so nothing is left pointing at the old name.

The local appInfo in the body now has the same name as the field. That is fine, because the field is always read through this. The fields are public, so I still need to search the project for any outside reads of $appInfo, $duration and the other old names. Behaviour is unchanged, so a test only needs to confirm that clearing a daily limit still drops the stored entry for the package.